When creating the temporary image file fails, the receipt camera flow still opens the camera app. The capture output then points at a stale or null image URI. If no file could be created, the camera should not be launched at all, so the user never takes a photo that cannot be saved.

Today, once resolveActivity finds a handler for the image-capture intent, I try to build the file with createImageFile and turn it into a FileProvider URI stored in uploadRecieptActivity.imageUri. If that throws IOException, the catch only prints the stack trace and execution falls through. The intent then gets its "output" extra from whatever imageUri held before, possibly null or a URI from an earlier capture, and the camera launches anyway. That is the cause of the bad state.

The smallest fix is to return Unit.INSTANCE from the catch block. The lambda then exits the same way it already does when no camera app resolves. I'm not resetting imageUri or launching without an output extra, because either would still hand the user a camera whose result has nowhere valid to go. A test should force createImageFile to throw and confirm no activity is started. It should also confirm that imageUri is unchanged by this attempt.